The common photo picker depends on a hybrid web action class just to name the callback type its camera and pick entry points take, so the photo code cannot stand apart from the hybrid layer. The picker should own the type it asks callers for, and the camera-upload flow from a web page should keep working and stay covered by a test of its own.

Right now `takePhoto` and `pick` in `PhotoPicker` take a `CameraUploadAction.UploadCallback`, which pulls an import from `hybrid.actions` into the common photo package. Neither method uses the callback. Each one only starts `PhotoPickActivity` through `createIntent` with the given request code, and callers such as `HybridBridge` pass an empty anonymous implementation. I could drop the parameter completely, but that changes every call site. The simpler fix is to declare a method-less `UploadCallback` inside `PhotoPicker` and point both signatures at it. That keeps the call shape, removes the backwards dependency, and leaves the intent-starting behaviour as it is.

`HybridBridge` has to build `PhotoPicker.UploadCallback` in its `onGranted` handler and lose the `CameraUploadAction` import. `CameraUploadAction` itself probably still declares or passes its own callback type, so it still needs a look to make sure it compiles against the new signatures. On the test side, the camera-upload case moves out of `UploadActionsTest` into its own `CameraUploadActionTest`, and the remaining file-upload checks go into a class renamed `UploadFileActionTest`. The camera test should pin the whole path: with the camera permission granted, a `cameraUpload` call starts an activity for result. Feeding back a written HOMEWORK photo file with RESULT_OK then uploads exactly those bytes. Finally, the reply carries that upload's `pid` and a width of 0.